The factory names in DefaultToolsDataProvider do not describe what they build. `brushSize()` returns the navigation button (mode 201), which moves and zooms the picture. `defaultButton()` returns the brush (mode 101). Anyone assembling a retouch tool panel is likely to put the wrong button in. The names should match the buttons so that panels built from them are clearly correct.

In the companion, `brushSize()` builds a ButtonNode with the navigation string, the navigation mipmap and `EditorEvent(8, 201)`. Its own doc comment already says it is navigation, so only the name is wrong. `defaultButton()` builds the brush node with mode 101, and "default" says nothing about which tool it is. `pointBrush()` and every caller in ToolLoader and BasicInstrumentsFr (airbrush, wrinkle, blush, suntan, teeth, lip and so on) call `brushSize()` first to get navigation, and all but `pointBrush()` and the airbrush call `defaultButton()` to get the brush. That reads as if they get a size control. I rename the two functions to `navigationButton()` and `brushButton()`, which fits `eraser()`. I am not adding aliases, because keeping the wrong names around would keep the confusion.

The node contents stay the same: same ids, strings, icons and events. The `@JvmStatic` annotations stay, so Java callers probably need updating too, and I still need to search the whole project for them. The airbrush comment that mentions "the default button" also changes. A test should check that `navigationButton()` carries mode 201 and `brushButton()` carries mode 101.